When an interstitial (splash) or rewarded ad fails to show, nothing happens afterwards. The used-up ad is never replaced, so later ads never load. For a rewarded video, the caller is never told that nothing was earned. A failed show should bring in a fresh ad and, for rewarded videos, report no reward.

In AdmobAds, the onAdFailedToShowFullScreenContent handlers for both SPLASH and REWARD only call super. A full-screen ad that fails to show can't be shown again, and no new one is requested. So hasAd for that type probably stays false for the rest of the session. On the reward path, the Callback passed to showAd gets neither onRewarded nor onNotRewarded, so the game may sit waiting for an answer. I'll make each failure handler call cacheAd for its own type. The reward handler will also call onNotRewarded when call is non-null. That puts recovery where the failure is reported, rather than adding separate checks before each show.

The test makes the MobileAds stub fail its next show, for SPLASH and then REWARD. It runs one main-looper task to deliver the failure. It then checks that hasAd is false while the fresh ad is still loading, and true after idling. Across both types, shown must stay 0. The callback must get exactly one onNotRewarded and nothing else, which also pins that the splash failure doesn't touch the callback.